When the editor finishes rendering the final image, the screen briefly freezes. After the filtered bitmap is drawn, the thumbnail is scaled and both images are written to the cache while the app waits on the UI thread. This causes dropped frames and a risk of "app not responding" on slow devices. That work should happen off the UI thread. The result, the tooltip dismissal and the rest of the flow must stay the same.

Right now the chain on selectedFilterRelay draws the bitmap on io() and then switches to mainThread(). Everything in the subscribe callback runs on the UI thread. That includes computing the thumbnail size from the aspect ratio factor, building the thumbnail bitmap, and two calls to cacheImage(...).blockingGet(). Those blocking calls do disk work and hold the main thread until both finish. I think that is the cause of the freeze.

I'll move the sizing, the thumbnail creation and the two cache calls into a map step that runs before observeOn(mainThread()), so they stay on the io scheduler. Blocking there is acceptable. The map returns a Triple of the original bitmap and the two cached URLs, and subscribe destructures it. I'm not rewriting cacheImage as a chained Single. That would be tidier, but the sequential blockingGet calls already state the ordering clearly, and this is the smaller change.

collageContainerLayout is a view, so I read its aspectRatio on the main thread before the chain starts and capture it. I don't want to touch it from io. The originalImage lookup from croppedImages for collage1x1 stays in subscribe on the main thread, next to the code that probably uses it. The 250 ms delay, doFinally with removeToolTip, and the ON_STOP scope all keep their positions after the switch.

A test should check three things. cacheImage runs off the main thread. Subscribe receives matching photo and thumbnail URLs. The tooltip is still removed when caching throws.